When the Spotify account behind the Music tab needs connecting again, the tab shows Cove's authorize page. After the user opens that page and reconnects, pressing OK on that line, or on a problem message, should bring the tab back to life. It should reload the playlists and resume polling now-playing. The user should not have to leave the Music tab and come back to see that Spotify works again. A test should cover the full path: a reauth-required answer, the authorize URL shown, reconnecting, OK, and then playlists and "Nothing playing".

The playlist load effect is launched with `apiClient` as its key. The sync/now-playing effect is keyed on `member`. These keys only change when the client or the selected household member changes. So once now-playing answers with `spotify.reauth_required` and the tab shows the authorize page, nothing runs `load` or `sync` again. Pressing OK on that line can't rerun them, and the tab stays stuck after a successful reconnect. I'd rather not rebuild the whole screen or add a separate retry control to fix this.

My plan is to keep a counter in `states[11]`. OK on the problem or authorize line (handled in `SpotifyKeyHandler`) bumps the counter, and both `Effects.launched` calls take its `intValue` as an extra key alongside `apiClient` and `member`. Each press then relaunches the load and the polling, and the existing keys keep working as before. I still need to check three things. The state array must have a slot at index 11 created as a `bc3`. The key handler must actually increment it on OK in both the problem and authorize-page cases. Relaunching must cancel the previous polling rather than leave two loops running.

For the test, the fake Cove server answers `/api/spotify/connect:start` with an authorize URL. Its now-playing returns the reauth error until an `AtomicBoolean` named `connected` is set. The test waits for the authorize URL on screen, then sets `connected`. It presses DPAD_UP up to four times until the focus marker sits on the `https://cove` line, then presses centre. It then expects "Playlist: Road Trip (1 of 2)" and "Nothing playing". That pins down that OK reloads and polls again, not just that the error appears. The bounded UP loop keeps the test from depending on exactly where focus starts.